On the student assignment detail screen, granting the media permissions should open the reply dialog for the current assignment. It should not start the old download flow. The screen and its permission and result callbacks still refer to the old assignment model and old activity members, so they no longer fit together. The reply dialog also inflates a generic button-list layout. It pre-fills its text from the assignment's description instead of the student's earlier reply. The wanted outcome has three parts: a granted permission opens the reply dialog for the assignment's number, a permanent denial leads to the confirm dialog, and the dialog starts with the previous reply text.

The activity keeps its state in private Kotlin properties: `assignData`, `loginUser`, `assignmentDetail`, the cached `descriptionHtml` and the two activity-result launchers. `showFileDialog` and `requestMediaPermissions` are private too. The work after a callback fires happens in separate Java classes. `StudentAssignmentHandler` handles the session and the service messages, and `AssignmentPermissionListener` handles the Dexter report. Those classes now read `activity.assignData` directly and call `activity.showFileDialog(...)`, so they cannot compile against private members. The assignment type has also moved to `AssignmentDetail2`, and the permission listener and handler have taken new names.

Making these members visible to Java is the smallest step. I use `@JvmField` on the properties and launchers, so Java sees plain fields under the names the callbacks already use. I drop `private` from `showFileDialog` and `requestMediaPermissions`. I could add Kotlin getters or a small facade method per callback. But the callback classes are already written against field access and direct calls, and adding indirection would mean reshaping all of them. The imports are aliased: `AssignmentDetail2 as AssignData`, `StudentAssignmentHandler as StudentDetailHandler` and `AssignmentPermissionListener as StudentDetailPermissionListener`. That keeps the body of the activity unchanged. The pairing of `app.ui.handlers.ActionClickListener`, aliased as `ImageClickListener`, with `app.payment.form.ActionClickListener` has an unclear naming. It is worth a second look, but it is what the call sites need.

The base class appears to have moved to a `layoutId` property and a `factory` field, so I override `layoutId` with a getter and pass `factory` to `ViewModelProvider`. I still need to check that `BaseActivity` really declares both under those names.

Inside `showFileDialog` the dialog has to inflate `dialog_reply_student_assignment` and not the button list. The pre-fill source becomes `assignmentDetail?.assignmentReply` in place of `description`. The caching rule stays as it is: `descriptionHtml` is written only while it is still empty, and only with a non-empty value, so the first non-empty reply wins on later openings. The `!!` is reached only after the null and empty checks. The bottom sheet shares `fileAdapter` with the main screen, so both lists keep showing the same files.

There are edge cases in the listener. A partial grant with no permanent denial does nothing. Any permanent denial shows the confirm dialog, and this is checked apart from the grant, though both cannot happen on one report. `assignData` must already be set, or `checkNotNull` throws. `String.valueOf(getAsNo())` turns a null number into the text "null", which reaches `showFileDialog` unchecked. The confirm dialog is now reached through `StudentDetailAssignmentActivity.Companion.showConfirmDialog`, so the companion object has to expose it. The binding for the main layout is being regenerated around `TwoButtonBinding` with an `assignData` variable, and the handler casts to that type. The layout XML and any other callers of the old names probably need a pass too.

A test should pin down five things. With every permission granted, the reply dialog opens with the assignment's number as text. With a permanent denial, the confirm dialog appears. With a partial grant and no permanent denial, nothing happens. The dialog is pre-filled from `assignmentReply`, and that first non-empty value is kept on reopening even if the reply later changes. Finally, the Java callbacks can read `assignData` and call `showFileDialog` on a live activity.